The invoice list screen's binding class no longer matches its view model. The view model now exposes refresh, the invoice list, the empty state and the loading-finished state through the shared list view-model accessors that other list screens also use, but the binding still calls the old invoice-specific names. The project does not compile until the binding reads the same state and triggers the same reload through the view model's current API, with no change in behaviour.

Right now the binding's refresh listener calls vm_.refresh() when vm_ is non-null. In executeBindings it reads three observables: getLoadingStatus() into emptyEmptyStatus under registration id 0, getEmptyStatus() into loadingLoadingStatus under id 1, and getPagedInvoices() into vmInvoicesPagedInvoices under id 2, each guarded by its own dirty-flag mask. The view model has moved to a common list-screen API, and renames are also going into InvoiceListBinding3 and IdentityLabelBindingImpl. So the fix is to point each call at its new accessor: reload(), getLoadFinished(), getEmpty() and getList(). I'd rather not keep the old names on the view model as aliases, because that leaves two names for every piece of state.

I'm only changing which method each read calls. The registration ids, the dirty masks (0x19L, 0x1aL), the null checks and the refresh-helper read all stay as they are, so change notifications should still reach the same handlers. The variable names look crossed: emptyEmptyStatus holds the loading state and loadingLoadingStatus holds the empty state. Why is unclear, so I'm leaving them alone. I still need to confirm that each new accessor returns the same observable type as the accessor it replaces, or updateRegistration and the later reads will behave differently. The "read vm.…" comments will now name the old properties and probably deserve a look. A test should check that pull-to-refresh calls reload, and that toggling the loading-finished and empty observables and swapping the list updates the bound views as it did before.